In ChannelInfoAdapter, the private helper that builds the ContentValues for a channel row is named getDeviceDbValues, even though it maps a ChannelInfo for the channel table. The name suggests it builds device records, which misleads anyone reading addChannel or updateChannel. It should carry a name that matches what it builds, with no change in behaviour.

ChannelInfoAdapter has a private helper, getDeviceDbValues(long nDeviceID, ChannelInfo channelInfo). It builds a ContentValues holding the device ID under DEVICEID, the channel number under CHANNELNO, and the other channel fields. addChannel passes its result to mDb.insert on TABLE_NAME, and updateChannel passes it to mDb.update, filtered on DEVICEID and CHANNELNO. The values are per-channel. The device ID is only a foreign key, so "Device" in the name is wrong and invites confusion with whatever builds device rows elsewhere. Related files are getting the same kind of cleanup, with parameters renamed to describe what they hold.

I'm renaming the helper to getChannelDbValues and updating its two callers. I'm not touching the signature, the body, the insert or update calls, or the WHERE clause. Because the method is private, the compiler will catch any call site I miss. There is no new behaviour, so there is nothing new to test. The existing add and update paths should still write the same columns and values, and a simple round-trip that adds a channel and then updates it would confirm nothing moved.